The data-binding classes for layouts such as home_set_auto_get_case_guide name their static factories bindView and bindViewWithComponent. Callers expect the standard data-binding names, bind(View) and bind(View, Object). These bindings should expose the standard names so call sites read the same across every binding class.

Right now HomeSetAutoGetCaseGuideBinding has two bind factories. One is bindView(View), which calls bindViewWithComponent with DataBindingUtil.getDefaultComponent(). The other is a deprecated bindViewWithComponent(View, Object), which casts the result of ViewDataBinding.bind(component, view, R.layout.home_set_auto_get_case_guide). The behavior is fine; only the names differ from the usual data-binding API. That means callers written against the normal XxxBinding.bind(view) form do not compile. I'll rename both methods to bind as overloads. They still differ by arity, so there is no clash, and the deprecation marker and layout id stay as they are.

The same rename applies to the sibling bindings, ActivityCreationTaskDetailBinding, CreateOrderListItemBinding and FragmentContainerCreationTaskListBinding. Where a binding has inflateView, inflateViewAttached and their WithComponent forms, those become inflate overloads, as in VipLegalDescBinding and PaidAdvisoryFragmentBinding. Any callers still using the old names need to be found and updated, probably across several modules. A test should pin down that bind(view) on a root inflated from home_set_auto_get_case_guide returns a binding of that type.